Picking a season in the detail screen's season sheet should load that season's episodes into the detail view model. Today the sheet has nothing it can launch for the load. Java callers need a coroutine block they can construct and launch to run the existing season load.

Right now loadSeasonEpisodes is a top-level suspend function taking the MovieDetailViewModel and a Season. At its end it writes the resulting items into viewModel.itemsFlow. That is fine for Kotlin callers. The season sheet's click path, though, launches a block of type suspend (CoroutineScope) -> Unit, and Java code calls that path. A bare suspend function can't be handed over from there. So I'll wrap the load in a small class, SeasonEpisodeLoader. It implements the suspend function type, holds the view model and season, and its invoke just delegates to loadSeasonEpisodes.

The constructor also takes a nullable Continuation. Java passes null for it, and the class ignores it. This mirrors the wrapper being built for the My List save, MovieSaveCoroutine, but there the argument order differs. I'll keep this one as view model, season, completion, and I need to check that the sheet's call site matches that order.

I'm not changing the load logic itself. A test should check that invoking the wrapper with any scope updates itemsFlow exactly as calling loadSeasonEpisodes directly does, and that a null completion works.